The cab rewards repository does not compile. Its default coroutine dispatcher and its logging come from imports in an `unnamed` package that no library provides. It should use the real kotlinx coroutines dispatcher and Timber logging so the taxi data module builds and the repository runs its work off the main thread.

Right now `CabRewardsRepositoryImpl` imports `unnamed.kl3` and `unnamed.yub`. It defaults `coroutineDispatcher` to `kl3.b()` and logs point errors through `yub.a.v("POINT_EXCEPTION").a(...)`. Nothing provides those symbols, so the file can't build. The file already aliases `io.reactivex.Single` as `jza`, so the least disruptive fix is to keep the short names and point them at real types: `kotlinx.coroutines.Dispatchers as kl3` and `timber.log.Timber as yub`. Renaming every use site would mean more churn and no gain in behaviour, and the other repositories are getting the same aliasing, `BookARideRepository` for its dispatcher and several classes for the logger.

What `b()` was meant to be is unclear, so I have to pick a dispatcher. This repository does remote and local I/O, so `Dispatchers.IO` is the sensible default, and callers can still inject another one. For the log line I'll use `Timber.tag("POINT_EXCEPTION").d(...)`, which keeps the tag and message text. The error handling around it stays as it is: `NonCabRewardsMemberException` is still thrown for non-members, and other NGP errors are still rethrown as a plain `Exception` carrying the message. A test should pin down that the default dispatcher is IO and that both error paths throw the same types as before.